The opponents screen and its list adapter are full of explicit casts on `findViewById` results, such as the TextView, ImageView, PulsatorLayout, AdView, Button and RecyclerView lookups. Newer SDK versions infer the view type, so these casts are now redundant noise that lint flags and that clutters reading. We want the view lookups in the fragment to read cleanly with no behaviour change: the same views are bound, the same listeners are attached and the ad still loads.

In `onCreateView` and `initUI`, every `view.findViewById(...)` call is wrapped in a cast to the concrete widget type: the two TextViews, `centerimage`, `mPulsator`, the AdView, `btnVideoCall` and `opponentsList`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast only repeats the declared type of the local or field. Dropping them gives identical bytecode semantics. A wrong type would still fail with a ClassCastException at the assignment rather than at an explicit cast. I keep the declared types as they are rather than switching to view binding or a helper. That would be a larger refactor, and the goal here is only to remove redundancy.

This only compiles if the project targets an API level where the generic signature exists, which it probably already does given lint is complaining. That is worth a quick check in the build configuration. The same cleanup goes into the adapter's ViewHolder lookups, where I also return the new ViewHolder directly. The preference helper gets its editor calls chained the same way. There is no new logic to test. A build plus a manual open of the opponents screen, confirming the grid populates, the video-call button responds and the ad view loads, pins down that nothing shifted.